The perspective and glitch GL filters, including the hue-stripes one, still build against the old app.render2 rendering layer. They take their program ids from GlResources and set uniforms through UniformProgram. The rest of the GL stack now uses the com.bravotec.util frame-buffer worker and utilities. These filters should be moved onto that shared layer, so that they keep compiling and produce the same uniforms with the same defaults, without depending on a second rendering API.

Right now Pp3dHueStripesGL gets its static uid from GlResources.nextId(). Its completeProgram override accepts an app.render2 UniformProgram and pushes three uniforms with addUniformValue. u_Intensity is type code 21 and falls back to 0.3. u_SpikeCount is 21 and falls back to 6 from the "count" key. u_InverseGlitchTransform is 33 and comes from Pp3dTunnelGL.Companion.inverseLt2d, built from the offset, scale and angle args. The point is to stop depending on app.render2 and share the com.bravotec.util layer with the other GL code.

I'm swapping the imports to GLUtilities and GLFrameBufferWorker. I'm changing the override's parameter type to GLFrameBufferWorker.DefaultProgram and calling its add method with the same names, type codes and values. The uid comes from GLUtilities.generateUid(). I could wrap the new program in an adapter that still exposes addUniformValue, but that keeps two APIs alive. Since ImageGeomTransformGL's completeProgram signature is changing anyway, a direct rename is cleaner. I'm keeping every default and the uniform order exactly as they are so the rendered output doesn't move.

The same edit has to land in every sibling subclass, or the override breaks: Pp3dCellDisplaceGL, Pp3dCheckerDivisionGL (both uid and checkerUid), InlineBreaksGL and StretchGL. Helpers that receive the program, such as FilterArgs.setUniformAndPass, probably need their parameter type updated too, and that still needs a look. A test should pin that each filter pushes the same uniform names, type codes and default values as before. It should also check that generated uids stay distinct across classes.